On the special line list, once a load past the last page comes back empty, pulling stops working. It stays off even after the user picks a new start or destination, so the fresh results cannot be refreshed or paged. A reply carrying no data, or data that cannot be parsed, should also tell the user something instead of crashing or saying nothing.

Today onNoMoreData sets the list's mode to DISABLED, which turns off both pull directions. When the start or destination changes, the handler resets page to 1, clears lines, notifies the adapter and calls loadLines, but it never turns pulling back on. The new filter loads its first page and then cannot be pulled. The simplest fix is to set the mode back to BOTH in that same reset path, right before loadLines. If the new query also runs out, onNoMoreData disables it again. I'll update the comment in onNoMoreData to say this. The car source list has the same reset path and gets the same fix.

In the callback, a body whose data is null can parse to a null lineList, and calling getDataList on it would then throw. I'll guard for a null lineList and treat it like a null dataList, so the user sees "没有相关数据" and page is left alone. A JsonSyntaxException currently only logs and returns without telling the user. It should also show a toast saying the server data is wrong. A test should cover two things. After a past-the-end load shows the no-data toast and a city is picked again, a pull should load the next page. And a success reply whose data is null should produce the no-data toast.